The settings toggle buttons (hide-all-ID, hide-ID, call record, block ID, quick tool, fullscreen ID, keypad sound, outgoing, incoming, display by last name, and others) each fetch their on/off image through their own drawable lookup on the theme manager. Every toggle should get its button_on and button_off images through the theme manager's common drawable lookup, so switch images follow the active theme the same way in every listener.

Each toggle listener writes its flag to settingsPrefs, commits, and then sets the button image with owner.themeManager.getButtonDrawable("button_on" or "button_off", owner.resources). In this listener that happens for hideAllIdButton in both branches and for hideIdButton when hide-all is turned on. The button-specific lookup is probably being retired in favour of the theme manager's general drawable accessor, getDrawable2. I switch each call to that accessor with the same name string and resources, rather than keep a thin wrapper around it, so that only one path resolves themed images. The odd name getDrawable2 is unclear, but it is what the theme manager exposes for this.

The rename has to reach every listener that still calls getButtonDrawable: the hide-ID, record, block, quick tool, fullscreen, keypad sound, outgoing, incoming (including callReceivedButton) and last-name listeners, plus any other callers. Nothing else in the listeners changes. The preference writes stay as they are, and so do the setImageResource calls that the themed image overwrites right away. I still need to check what getDrawable2 returns when a theme lacks an image, because a null would blank the button. A test should toggle each switch both ways under the default theme and a custom one, and check that the drawable matches the themed button_on or button_off image.